The coin-purchase view model (BuyCoinVm) still calls the shared helpers by their old names. These are the request-parameter filler, the API service getter, the per-type response transformer and the application-instance accessor, plus the old ApiException and Analytics packages. The other view models and fragments are moving to one consistent set of helper names, so this screen now falls out of step with them and probably no longer builds. Please bring it in line with the rest of the app. Loading packages, the balance, placing orders, checking order state and restoring Google orders should all behave exactly as they do now.

Every network call in BuyCoinVm follows the same pattern. It builds a request object, runs it through AppUtils.fillCommonParams, gets the Retrofit service from ApiClient.getService(), and composes the result with ApiClient.transformer<T>(), where T is repeated at every call site. The result goes into an ApiObserver with success and error lambdas. The unverified order id is cached in a field and mirrored into preferences under "UNVERIFY_ORDER_ID" through SneakerApplication.getApplicationInstance(). The error lambdas are typed against exception.ApiException.

The rest of the codebase is converging on one vocabulary. DianwanLoadingVm, ThrowBottleVm, WhisperPremiumVm and AccountInputFragment now use AppUtils.prepareRequest, ApiClient.getApi(), ApiClient.applySchedulers() and SneakerApplication.getSharedApplication(). Analytics now comes from ta, and ApiClient and ApiObserver come from network. The names this file uses either disappear or stop matching what its neighbours do. The goal is to bring this file onto the same names. Nothing about the flow itself is being redesigned.

I am doing a straight rename, with no local wrappers to keep the old names alive. A shim would leave two spellings of the same operation in the project, and that is exactly the inconsistency being removed. fillCommonParams becomes prepareRequest in all five request paths: coin list, balance, place order, query state and Google restore. getService becomes getApi. transformer<T>() becomes applySchedulers(). Every use of getApplicationInstance becomes getSharedApplication. That covers the two preference helpers, the ActivityProvider cast in initPayHelper, and the two places that clear "UNVERIFY_ORDER_ID" after a successful query or restore. The imports move too: ApiException now comes from ha and Analytics from ta. ApiClient and ApiObserver stay under network, and AppUtils and PrefHelper stay under utils.

The subtle part is type inference. transformer<T>() named its type explicitly. applySchedulers() is called without a type argument, as the other view models already do, so Kotlin has to infer it from the upstream observable. I need to confirm this still lines up with each explicitly typed ApiObserver. That matters most where nullability differs between calls: getCoinBalance uses Int? and restoreGoogleCoinOrder uses QueryOrderResp?, while placeCoinOrder and queryBuyCoinOrderState use non-null types. If inference fails on one of these, the fix belongs at that call, without going back to the old transformer. I also need to check whether getSharedApplication() returns something that can still be cast to ActivityProvider the way getApplicationInstance() could.

The behaviour must stay the same. In getOrLoadUnverifiedOrderId, the in-memory value still wins and preferences are read only when it is empty. The preference key string stays the same. The "PLACE_ORDER_SUCCESS", "GET_COIN_BALANCE_SUCCESS" and "QUERY_ORDER_STATE_SUCCESS" messages and the "error" message keep their names and payloads. The sort in the coin-list handler is untouched. The `!!` on placeOrderResp?.orderId stays as it is, because changing it is outside a rename. Other files that still use the old helper names will need the same treatment. I'll have to search the project to find them.

A test should confirm that the module compiles. Beyond that, with a stubbed API, it should check that a successful place-order stores the order id both in memory and in preferences, and that a successful query or restore resets the stored value to an empty string. The balance and coin-list paths should still post their success messages with the right payloads. A failing call should still post "error" carrying the ApiException from the ha package.